SyncCoroutine's blocks currently all do nothing. As a result, when a bookmark change is made in BookmarkFragment, the tree is updated in memory and the screen is refreshed, but the change is never written to the store. Nothing is synced either, and no change event is sent. The save-and-sync step for that launch should actually run. The other launches should stay harmless.

Right now invoke switches on kind, and every branch (1, 2, 3 and 4) is Unit, so every launch of this block is a no-op. BookmarkFragment launches kind 4 on the IO dispatcher after it has changed the bookmark tree and refreshed the view. The work that should follow is writing the store, then syncing, then emitting the change event. That work is already ServiceRunner's body for the same fragment, so I forward kind 4 there as ServiceRunner(fragment as BookmarkFragment, kind.toByte()). That means the write logic is not written out a second time. Kinds 2 and 3, from onViewCreated, and PatternFragment's kind 1 have no body I can point to, so an else branch keeps them doing nothing. I leave the fragment parameter typed Any? because PatternFragment also constructs this block. The cast only happens inside the kind-4 branch.

The header comment also needs rewriting. It should name the real callers and say what each kind does.

A test should check two things. First, kind 4 reaches ServiceRunner's store write and change event. Second, kinds 1–3 return without touching the fragment, and in particular the BookmarkFragment cast does not fire for PatternFragment.